The update-result handling in BaseActivity compares against bare numbers (-2, -1) to decide which toast to show. The same codes are spelled as raw literals in the update service and the data layer. They should be named, shared values, so that producer and consumer cannot drift apart silently.

Right now, when notifyUser is set, BaseActivity shows updateNetworkError if result is -2 and updateEventFailure if result is -1. Any other result is silent. Only the comment explains what those numbers mean. The producers use the same bare values: SpyderUpdateService returns -2 on an IOException and -1 on a bad status, bad CSV or failed store, and TourneyData returns 0 or -1. If one side changes a code, nothing ties the two together. I'm adding project-wide constants for success, generic failure and network failure and using them on both the producing and consuming sides. This is better than a per-class constant, which would just move the duplication somewhere else.

The behaviour must not change. The constants have to keep exactly the values -2 and -1, and zero for success, so that the toasts and the silent case stay the same. I'll add the Constants import. The comment about -2 and -1 still matches. A test should check that the failure codes map to the right toast and that a success result shows none.